The WebSphere pool sandbox task manager does not compile against the commonj work API. Reading a finished item's result can throw a checked exception, and the completed and rejected listener callbacks neither declare nor handle it. The liveness check also reads its status constants from a type that does not define them. I want this class to build again without changing behaviour: a completed or rejected work still frees its thread, a malformed event still fails loudly, and a failure to read the result surfaces as an unchecked internal error carrying the original cause.

Today the work listener's workRejected and workCompleted callbacks check the event, its work item and the item's result, and throw InternalErrorException with a "Cannot workRejected/workCompleted WorkEvent" message if any of them is missing. Otherwise they cast the result to ItxWork and call releaseCurrentThread. The catch is that WorkItem.getResult() declares the checked commonj WorkException, and the WorkListener methods cannot add it to their throws clause. So the calls inside the null check and the cast do not compile. isAlive compares workItem.getStatus() against WorkItem.WORK_COMPLETED and WorkItem.WORK_REJECTED, but the commonj status constants live on WorkEvent, and getStatus() returns one of those values.

For the callbacks, I wrap each whole body in a try that catches WorkException and rethrows it as InternalErrorException(e). That exception is unchecked, and the exceptions package is getting a constructor that takes a Throwable, so the cause and its stack trace are kept. I could instead call getResult() once into a local before the null checks, which would be tidier. But wrapping the existing body keeps the current logic and messages exactly as they are, and that is all I need here. The InternalErrorException thrown for a bad event is a RuntimeException, so the WorkException catch does not intercept it and it still propagates with its original message. The work != null guard after the cast becomes redundant, since the result was already checked for null, but it does no harm.

For isAlive, I switch the two constants to WorkEvent.WORK_COMPLETED and WorkEvent.WORK_REJECTED. The meaning stays the same: the work is alive until its item reports completed or rejected. The existing caveat still holds, because isAlive depends on start() having set workItem first.

A test should use stub WorkEvent and WorkItem objects. It should pin down that a valid completed or rejected event calls releaseCurrentThread, and that a missing item or result throws InternalErrorException with the expected message. When getResult() throws WorkException, the callback should throw InternalErrorException whose cause is that same WorkException. isAlive should return false for the completed and rejected statuses and true for accepted or started.